When submitting a suggestion and the network or server fails, the app gives no feedback: the "uploading" dialog stays on screen and no network-error message appears. A failed upload should close the dialog and show the usual net-error toast.

Today `Upload.uploadFiles` builds the multipart params, writes each bitmap to a temporary jpg, and returns whatever `HttpUtils.sendSync` returns. The `finally` block deletes the temp files. Any IOException, whether from the request or from writing a bitmap inside the try, propagates to the caller. The suggestion submit path probably runs this on a worker thread that does not handle the exception. So nothing ever reaches the handler that dismisses the dialog and shows the net-error toast.

I could wrap every caller in try/catch, but the callers probably already treat a returned "error" string as the failure signal. Catching IOException inside `uploadFiles` and returning "error" fits that convention in one place, and the `finally` cleanup still runs. I'll keep `throws IOException` in the signature so existing callers still compile, and I'll note the "error" return in the javadoc. Whether every caller really checks for "error" still needs a look. A test should make the fake server fail, submit a suggestion, and check that the net-error toast appears and the uploading dialog is no longer showing.